When a push message opens a screen through the delayed path (either after the app resumes from hibernation or after the short delay), the screen that opens can be the wrong one. If another open call comes in before the deferred launch runs, the newer intent is started instead. Each deferred launch should open the screen it was scheduled for.

Every open* method that goes through prepareIntent overwrites the single pendingIntent field, and navigateDelayed then schedules a Runnable that reads that field only when it runs. That happens either on resume, if AppLifecycleManager reports isInHibernate, or after 2000 ms. So if two push actions arrive close together, both deferred runs read whatever pendingIntent holds at that point. The first one launches the second screen with displayBeforeNavigation forced to false, and the intended first screen never opens. The class comment even documents this read-at-run-time behaviour. The fix is to copy the field into a final local at the start of navigateDelayed and have both Runnables use that local for putExtra and startActivity.

I'm not turning pendingIntent into a queue, and I'm not cancelling earlier callbacks. The local copy fixes the stale read with the smallest change and leaves the other users of the field alone. The class doc needs updating to say the scheduled intent is the one kept. One edge case remains: if prepareIntent mutates an existing Intent object rather than assigning a new one, the captured reference would still see the changes. That needs a look. A test should make two open calls within the delay and check that two startActivity calls happen, with each intent in scheduling order.